UI tests that tap a row in a ListView have to follow each tap with their own wait before the row's click takes effect. The waits differ from test to test: 500 ms, 100 ms, or a poll for a dialog or finishing activity. It is easy to forget one, and the tests read as noise. A plain tap on a list row should produce the click, the way it does on any other view.

Right now `Touch.tap` dispatches ACTION_DOWN, idles 80 ms, dispatches ACTION_UP, and then calls `idleFor(0)`. An AbsListView does not click the row when ACTION_UP arrives. It shows the pressed state and posts the click a short time later. So with a zero idle, the click has not run when `tap` returns. Every caller that taps a list row patches over this in its own way. Several sleep 500 ms. TeachGuidanceActivityTest sleeps 100 ms. DebriefNewActivityTest and InnerClassTeacherActivityTest poll with `waitRunning` for the result they expect.

The cause sits in `tap`, so that is where I'll fix it. After ACTION_UP, `tap` should idle for `ViewConfiguration.getPressedStateDuration()` rather than 0. That way it waits for the framework's own constant, not a guessed number. Every tap pays this small delay, list or not, which I accept for simpler callers. After that I can drop the ad-hoc waits in this file and in the other list tests. The tests themselves then pin the behaviour: each one must still reach its next activity, dialog, or finishing state right after a bare tap on a row.